The shared suspend-lambda class that dispatches on a kind number does not build. Its kinds 3, 9, 18, 20 and 21 use types and members that nothing in the project defines, such as EventScreenModel, SessionSyncManager, ListSyncModel, StatusModel's collectors, CollectLambda and BackgroundDispatcher. As far as I can tell, no caller ever constructs those kinds. I want the class to compile with only the kinds the app actually uses: the logout, IFTA and session paths. Those must keep behaving exactly as they do now. The dropped bodies should be kept aside for reference, outside the build, rather than lost.

SuspendActionLambda is one SuspendLambda that serves many call sites, and it picks its body by `kind`. `create` copies `firstArg` and `secondArg` into a new instance of the same kind. Any other kind throws IllegalArgumentException with "no suspend body for kind $kind". `invokeSuspend` then runs the matching branch through the usual label state machine: label 0 does the work and sets label to 1, label 1 only rethrows a failure, and anything else throws the "call to 'resume' before 'invoke'" error. Kinds 0, 1, 2, 7 and 8 are built with LogoutHelper, IftaViewModel and SessionRepository. The rest are the problem.

The failure comes from five branches. Kind 3 emits into `EventScreenModel.events` using an ObjectRef element. Kinds 9 and 18 call `CoroutineBuilders.withContext` on `BackgroundDispatcher.INSTANCE`, with SaveListBlock or BackgroundBlock doing the work. Kinds 20 and 21 collect from a StatusModel through CollectLambda, kind 20 via FlowOps. None of those types or members exist here, so the whole class fails to compile. That failure also takes the working logout, IFTA and session paths down with it. Before removing anything I still need to search the project for every constructor call of this class and confirm that no caller passes 3, 9, 18, 20 or 21. My understanding is that none does, but the removal is only harmless if that holds.

One option is to write minimal stubs for the missing types so the code compiles. I am not taking it. Stubs would invent behaviour for paths nobody reaches, and they would leave code that looks live but cannot be trusted. Deleting the branches outright is cleaner for the build. It does lose the record of what those kinds did, though, so I will move the five `create` cases and their `invokeSuspend` bodies unchanged into a separate class that is kept out of the build. I will add a comment there explaining why those kinds were moved. The same pruning is happening for MultiTaskCoroutine, so both classes will be handled the same way.

Inside the class, I only remove the five `create` cases and their five `invokeSuspend` branches. The cases for kinds 0, 1, 2, 7 and 8 and the `else` throw in `create` stay as they are. The end of kind 8 also stays untouched: it finishes with `performBlocking` on the EldRoomDatabase_Impl and a SessionDaoAction, followed by `return result`. I have to be careful there, because the `return result` that closes kind 8 sits right next to the block I am taking out. Once these kinds are gone, any imports used only by them become dead, so the import list needs a look too.

There is one edge case worth stating. If some caller I missed did build one of the removed kinds, it would no longer run a body. It would fail at `create` with the IllegalArgumentException message naming the kind. That is a loud failure rather than a silent no-op, and it is acceptable given that those bodies could never have compiled anyway.

A test should pin down three things. First, the class compiles and links without any of the missing types. Second, kinds 0, 1, 2, 7 and 8 still create and run, including a resume at label 1 for a kind that suspends. Third, calling `create` for kind 3, 9, 18, 20 or 21 throws IllegalArgumentException containing "no suspend body for kind".